When multi-window mode starts a second time while a cover screen already exists, it should be brought forward as is. Today that can destroy the screens stacked above it, such as the one that asked for it, and rebuild the cover. The user's place should be kept.

Today MultiWindowCoverActivity.startActivity sets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The comment says the pair brings an existing cover forward. But the framework ignores REORDER_TO_FRONT when CLEAR_TOP is also set, so CLEAR_TOP alone decides. If a cover is already in the task, every activity above it is finished. That probably includes the calling activity. Unless the cover's launch mode makes it single-top, which I still need to check, the cover itself is also finished and recreated. That is the opposite of what the comment promises.

The fix is to drop CLEAR_TOP and keep only REORDER_TO_FRONT. The existing instance then moves to the front untouched, and nothing above it is cleared. When no cover exists yet, a new one starts as before. I also want the comment to say why CLEAR_TOP must stay out, so nobody adds it back.

A test should start the cover twice from an activity. It should check that only one cover instance exists and that the calling activity is not finishing.